In BookingActivityTest, two tests open the clinic schedule with the same nine-line sequence, copied word for word. One is the test that checks the month header shows "2026年12月" when the duty list is empty. The other is slotEditedShowsItsNewCount. Each logs in with PHONE, taps 预约 on the home screen, builds the started BookingActivity, waits for it to settle and turns to its booking tab. A change to this route, such as a longer settle time or a different tab, now has to be made twice. The two copies can also drift apart. The route should be written once, and each test body should keep only what it checks.

Today both tests set up the screen the same way. They call Host.logInToHome(PHONE) and clear the application's next started activities. Then they click R.id.tv_booking on the DoctorEntryActivity and idle. They build a BookingActivity from the intent the click started, call setup(), settle for 5000 ms, click R.id.tab_booking and idle again. Only after all that do the two tests differ. The first test reads tv_current_month, and it runs inside a try/finally that puts the seeded duty info back on the server. The second test walks the schedule grid and edits a slot. The same cleanup is being done in MyArticleActivityTest and DrugStorageActTest, so this file should follow the same style.

I'll move the sequence into a private static method in the test class. It returns the BookingActivity already turned to the 预约 tab, and a short doc comment says so. Each test then gets its activity in one call and goes on as before. The first test keeps its try/finally as it is. The server data is written with putData before the try, and only the screen opening moves into the helper. So the empty-duty-list data is still in place when the helper logs in, and the finally block still restores the seeded data afterwards.

I considered a JUnit @Before method, but the first test has to change the server data before logging in, and a @Before would run first. A helper called from inside the test keeps that order. It should not take a phone number, because both tests use the PHONE constant. Adding a parameter would make it more general than anything here needs, unlike the DrugStorageActTest helper, where each test passes its own number. The helper also has to keep the order of calls exactly as it is now. Clearing the started activities before the click matters, because otherwise getNextStartedActivity could return something queued during login.

No new test is needed, because the change only moves code. The two existing tests are what show it still works. The first should still read "2026年12月" from the month header. The second should still find the day17 cell as grid.getChildAt(1) and see the edited count and price when the editor is reopened. Both tests have to stay green without any change to their assertions.